The action editor panels report their problems in two different global places. The execute-file panel and the timer panel use a shared message area, while the application-activation panel uses the status bar. An empty file name, a bad repeat count or a failing native call is therefore reported away from the action being edited, and the panels do it inconsistently. Each panel should show its validation and error text in the header of the editor that owns it, and clear that header when a change succeeds. The panels should also use the current, common name of the shared component-utility helper.

Today the execute-file panel reports problems through the global `Messages` helper. Clearing the file field calls `Messages.showError("no file name entered")` and returns without touching the stored action. A successful native update sets the unsaved flag on `EditState` and then calls `Messages.clear()`. An exception calls `Messages.showError("error: " + ...)` and leaves the user's text in place. The timer panel does the same, and the application-activation panel uses `StatusBar` instead. Messages therefore land in one of two app-wide places rather than next to the action being edited.

The panel already has access to an `owner`, probably inherited from `TransTypeAction`, and that owner exposes `updateHeaderText` and `clear`. Routing through it ties the message to the editor that shows this panel. That is better than standardising on `Messages` or on `StatusBar`, either of which would keep the text detached from the action and shared across editors. I'll swap each call one for one and keep every control path exactly as it is:
- The empty-name check still returns early.
- The clear still happens only after the native call returns, right after the unsaved flag is set.
- The catch still only reports and leaves the fields alone.

I also need to switch the helper calls for `makeBold`, `setHeight` and `setTextPreservingCaret` from `ComponentUtil` to `ComponentUtils`, since that is the helper's current, common name. I should check whether `ComponentUtil` still exists anywhere, and whether the imports for `Messages` become unused once the calls are gone. The same edits apply to `TimerPanel` and `AppActivationAction`. `MouseActionPanel` needs a look too, for its point-of-reference type and theme references. Any remaining callers of `Messages.showError` or `StatusBar.showError` in action panels should be found and moved as well.

A test should pin down three cases:
- An empty file field writes "no file name entered" to the owner's header and leaves the stored action unchanged.
- A successful update sets the unsaved flag and clears the owner's header.
- A native call that throws puts "error: " plus the exception text in the header, leaves the unsaved flag and the field text untouched, and does not clear the header.

It should also check that nothing is written to the global message area or the status bar in any of these cases.